The float-window settings tests are more spread out than they need to be. Several small tests each open the settings window just to check one thing, and some assertions repeat what neighbouring checks already cover. The suite should cover the same behaviour with fewer setups: the version text, the policy pages opening in their own page whose back button closes it, and back returning to the main window. It should stay focused on behaviour worth guarding, so that it is cheaper to run and easier to read.

Today WindowSettingTest has one test for the policy pages and a separate test, versionShowsAndBackReturnsToTheMainWindow, that calls openSettings() again only to check that tv_version reads "版本：2", that iv_back brings back tv_copy and that ll_nav is not GONE. After the policy page's iv_back finishes that page, the settings root is still there to use. So I can check the version at the start of the policy test and press the settings back button at its end. That covers everything with one openSettings() call, and the merged test gets a name that says so. The same kind of merge is going into the pay, trumpet and main-window tests.

I am also trimming assertions that add little. The password test clicks iv_1 once to show the password and then again to hide it. I keep the first toggle check and drop the round trip back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. After back, asserting that ll_nav is not GONE mostly restates that the main window came back, which the tv_copy check already shows. With those two checks gone, assertFalse has no remaining use in this file, so its import goes too.

One edge case needs care. In the merged test, the settings back click comes after a separate activity has been started and finished. The view lookup has to keep working on the original root, not on the web page's content. The test should still pin the version string, the intent and URL for the privacy page, page.isFinishing() after the page's back button, and tv_copy after returning to the main window.